The start screen's HelperPresenter does not build against the libraries it uses. It refers to the Picasso image loader as `t` and calls single-letter methods named `a` on Picasso, ButterKnife and the settings stream, none of which match their public APIs. Other code now injects `com.squareup.picasso.Picasso`. The presenter should use the real library names so that it compiles, binds its views, loads the store logo into the correct image view, and reacts when settings change, with no change in behaviour.

Today the presenter imports `com.squareup.picasso.t` and injects `a.a_2<t>` as `picassoProvider`. In `bindViews` it calls `ButterKnife.a(this, view)`. It loads the logo with `picassoProvider.get().a(...).a(ivLargeLogo)`, or into `ivLogo` on the small-logo branch. It subscribes to `observeSettingsChanges()` through `.a(this::onSettingsChanged)`. Those names are not Picasso's, ButterKnife's or the stream's public methods. The injectors elsewhere, such as the ones for StorePickerFragment and StoresResultsPresenter, provide `Provider<Picasso>`, so a field typed as `t` probably won't match what the component supplies through HelperPresenter_Factory either.

The fix is to use the real API: the `Picasso` type for the import and the injected field, `ButterKnife.bind`, `load(...).into(...)`, and `subscribe(...)`. I could add a local class named `t` that forwards to Picasso, but that only hides the mismatch and leaves the presenter unlike every other Picasso user in the project. I'm leaving the `a.a_2` provider wrapper and `subscriptions.a(...)` as they are, because their meaning is unclear from here. They need their own look rather than a guess folded into this fix.

Behaviour should stay exactly the same. `useLargeLogo()` still picks which view becomes VISIBLE and which becomes GONE, and the same `idx` still indexes `appStyle.logos` on both branches. The bounds of `idx` against `logos` are unchanged and not my concern here. A test should check three things. With the large-logo flag set, Picasso loads `logos.get(idx)` into `ivLargeLogo` and `ivLogo` is hidden, and the reverse holds when the flag is off. An emission from `observeSettingsChanges()` reaches `onSettingsChanged`. The test should also confirm that the factory's Picasso provider injects cleanly.